In the self feed list, rows sometimes show content that belongs to another item after scrolling. A plain comment row can keep a leftover drawable next to its text. Some shared items (album or track shares, study bills, generic link shares) can have their thumbnail stay hidden, so the picture never appears. A comment whose picture list exists but is empty can also run into trouble when the first picture is read. Each row should show only what its own item calls for, no matter which recycled view it is bound to.

The adapter binds a recycled view in stages. First it sets the text content by type. Then it sets the thumbnail `ivContentPic` based on the share type, or on the pictures. Some branches set properties that others never reset. A plain comment sets `maxLines = 3` and the text, but it never clears compound drawables on `tvUserContent`. Other branches, such as "REWARD" or the review-status path, probably attach a drawable there, so a recycled view keeps it. Likewise, some share branches set `ivContentPic` to `View.VISIBLE` explicitly, but "QTK_ALBUM"/"QTK_TRACK", "STUDY_BILL" and the `else` fallback only call `ImageLoaderUtils.loadImage`. If the view was hidden by an earlier bind, which probably happens in another branch or the default path, the loaded image stays invisible.

The fix is to make each branch state the visibility it needs. In the plain comment branch I clear the compound drawables with `setCompoundDrawables(null, null, null, null)`. In the three share branches I set `ivContentPic` visible before loading. One option is to reset everything once at the top of `convert`. That would also work. But the existing code already sets visibility inside each branch, as the course-logo branch does, so I keep to that style and keep the change local. For two of the three share branches I also have to wrap the single-expression bodies in braces.

In the non-share `else` path, the check `item.pictures != null` lets an empty list through, and then `pictures?.get(0)` throws. I switch the check to `!item.pictures.isNullOrEmpty()`. An empty list then goes through whatever the code after this `if` does, which is probably the same path as null. I still need to check that this path hides the image.

To test this, bind a recycled holder first to a type that hides the image or adds a drawable. Then rebind it to a plain comment and to each of the three share types. Assert that the drawables are null and that the thumbnail is visible. Also bind an item with an empty pictures list and confirm nothing throws.